The Salesforce bulk query activity throws a NullPointerException at construction when no Salesforce connection resource is supplied. The activity should build without a connection resource and leave the user name, password and server URL unset. That way the remaining setup, which takes settings from the input first and then from the design-time configuration, can still run.

The constructor stores `salesforceConnectionResource2` in `salesforceConnectionResource`, then right away calls `getUserName()`, `getPassword()` and `getServerURL()` on it. If the resource is null, the constructor fails before it can assign `context` or `currentProjectName`, or resolve settings from the input and design-time configuration. The field assignment alone tolerates null, so only those three getter calls break. I will wrap the three calls in a null check. When the resource is absent, `userName`, `password` and `serverUrl` keep their default value, probably null. I won't throw a clearer exception instead, because the constructor's own comment says settings come from the input first, so a missing resource may be legitimate.

Other code that reads `userName`, `password`, `serverUrl` or `salesforceConnectionResource` still needs a look, to confirm it copes with null values later on. A test should construct the activity with a null resource and check that no exception is thrown and that `currentProjectName` is still set. A second test should check that a non-null resource still fills in all three credential fields.